The master-password sign-out test waits for the welcome page by sleeping in a loop while the main looper sits still. The sign-out thread's answer probably reaches the UI through the main looper, so the test can stall or flake. It should wait deterministically for the welcome page and check which activity was started.

Right now the test clicks the negative button on the latest alert dialog and idles once so the click handler starts the sign-out thread. Then it loops up to 3000 times, sleeping 10 ms each time, until locked.isFinishing(). Nothing advances the main looper during that loop. If the tower delivers its answer on the main looper, which is likely, the activity never finishes inside the loop. After the loop, getNextStartedActivity takes whatever intent comes next, without checking that it is the welcome page. That is why the test can be flaky. Requests that finish out of order add to it, and the other file changes the HTTP client to run one request at a time so results arrive in the order they were asked for.

I want to pump the looper while waiting. SignedInApp.idleUntil(locked::isFinishing, SignedInApp.TIMEOUT) does that and replaces the hand-written sleep loop. SignedInApp.takeStarted(WelcomePageActivity.class.getName()) pulls the started intent for that class by name. These helpers probably need to be added or checked in SignedInApp. The test should pin down three things: the locked screen finishes within the timeout, the started intent targets WelcomePageActivity, and after browserSignOut the app shows the welcome screen.